The web-view screens still import Logger, NetworkUtil, StringUtil and StateLayout from old, scattered packages that have since moved or gone away, so they no longer build. Point them at the packages the rest of the app now uses, with no change in behaviour.

This web-view activity pulls Logger from com.logging.util, NetworkUtil and StringUtil from the haloutil library, and StateLayout from invitation_card.baserooter.layoutview. Those homes are being consolidated. The sibling web-view activities are switching to log.Logger, network.NetworkUtil and com.peltebex.wedqq.baserooter.layoutview.StateLayout, and the StringUtil helper now lives in com.peltebex.wedqq.common.bill.util. I only need to retarget imports here. The call sites use the same simple names, so the bodies should compile unchanged, provided the new classes keep the same method signatures. That probably holds, since the tencent activity calls NetworkUtil.isNetworkAvailable and StringUtil.setText with the same arguments.

I leave ClickThrottle and R alone because they have not moved. I'm choosing plain import changes over wrapper shims so that there is one source of truth. Other files using the old packages still need a look. There is no logic to test, so the check is a clean build plus a smoke test that the page loads, shows the title and shows the offline state.